Pressing back on the validation-code screen after requesting a password reset immediately reopens the code screen, which traps the user. Back from the code screen should return to the reset-password screen, the same way back from the new-password screen should return to the code screen.

Today `resultObserver` in `ResetPasswordFragment` navigates to the code screen whenever `viewModel.result` holds a pair whose second element is true. That value stays true after the navigation. When the user presses back, the fragment's view is recreated and the observer is attached again. LiveData then re-delivers the last value, so it navigates forward straight away. The fix I'm taking is to consume the event: before navigating, I set `viewModel.result.value` to the same email paired with false. The observer already ignores false, so the redelivery does nothing. This is smaller than adding a single-event wrapper type, and it keeps the email in the value. The doc comment needs to say why the value gets reset.

The code screen has the same flaw with `codeVerified`. There I reset it to null and make the observer return early on null, so the error text doesn't get cleared or set on redelivery. Tests should check that back from the code screen shows the reset email field again, and that back from the new-password screen shows the code field again.